The course-status row holder is very hard to read and maintain. Its image loading, delayed start and gauge animation go through imports and calls with unclear short names such as c_2, e_2, g_2, u_2, b_2.t, a0, o0 and k(), so nobody can easily tell what the code does. It should use the normal, readable Glide, kandroid and AndroidX dynamic-animation APIs, with the same behaviour: a 50dp centre-cropped image with 4dp rounded corners, the sun placeholder on load and on error, a cross-fade, and the gauge animation after 100 ms.

Right now, when item.image is non-null, bindItem builds an image request through a chain of calls with unclear names. There is a t(context) entry point, j with the GlideUrlWithQueryParameter, and b with an options object from e_2(). That object gets Y with two 50dp sizes, a0 and o with the sun placeholder, and o0 with g_2() and u_2(4dp). The chain ends with x(l2.c_2.i()) and l on the courseImage view. Later, c_2.c(100) runs a block that starts the count-up animator and calls animate(...) with b_2.t, then k() on the result. Judging by the arguments, this matches a Glide request (override, placeholder, error, transform with CenterCrop and RoundedCorners, a cross-fade transition, into), kandroid's runDelayed, DynamicAnimation.ALPHA, and start().

I'll replace each opaque call with the named API. I won't wrap it in a project helper, even though the same chain appears in several view holders. The sibling holders (stories, checklist, Likert, essay answers) are being moved to the same plain Glide chain, and keeping every copy in the same style keeps the work mechanical and easy to review. A shared helper can come later. The imports change with it: Glide, RequestOptions, CenterCrop, RoundedCorners, DrawableTransitionOptions, runDelayed and DynamicAnimation replace g3.c_2, j2.g_2, j2.u_2, s2.e_2 and the b_2 import. ContextCompat is already imported here and stays.

The order of the arguments matters. I keep CenterCrop before RoundedCorners so the corners are applied to the cropped bitmap. I use the same drawable for both placeholder and error. The override stays at 50.getDpiTopx() for both sides. The else branch still just shows placeholderView. The delay stays 100, and the animate call keeps 1f, .75f and 200f. The animation property must be ALPHA, because the gauge effect depends on it. Once the opaque names are gone, I should look for any other remaining users of them elsewhere in the project.

A test should pin down that a row with an image loads into courseImage and a row without one shows placeholderView. It should also check that after roughly 100 ms the gauge animator has started and the gauge's alpha animation is running.